The gift panel tests only prove that a request reaches the gift service and then stops. The panel never gets a real gift-list answer, so the test has to feed the list in by hand. The send path is never followed to its result. As a result, the tests cannot catch regressions in how the panel reacts to actual server answers.

The tests should drive the panel through answered requests instead:
- gifts arrive from a real list answer, with the out-of-window filtering and 8-per-page paging checked;
- sending with no target, or in teen mode, is blocked before any request goes out;
- a short-balance answer opens the wallet;
- what a successful send does afterwards is recorded.

Today these tests lean on ApiStop.assertReaches. It runs an action and checks that it arrives at a named GiftRequestService method, such as fetchGiftCount or sendGift, where the call is stopped. That is why the list test has to swallow an IllegalArgumentException from panel.show("chat"). It then calls panel.giftList.bindGifts with GiftProduct objects built by hand. The send test only sees the "no gift chosen" toast and calls AppManager.getInstance().sendGift directly to check the teen-mode error pair {1, -1000}. None of this touches JSON parsing, the panel's handling of a real answer, or what happens after a send returns.

The need is to let requests complete with canned answers. An ApiStub JUnit rule fits: api.answer registers a body for an ApiPaths entry, api.await waits for that request, and api.asked reports which paths were hit. The sibling GiftTestActivityTest moves to the same rule, so both gift tests read alike. I could keep ApiStop and go on feeding bindGifts directly, but that skips the very step that turns the server's gift array into GiftProducts, which is what I most want covered.

Two helpers keep the tests short. openPanel answers GIFT_COUNT with a gifts array, builds the GiftSendDialog, shows it, and awaits the request. clickSend resets GiftSendDialog.lastClickTime to -1 before tapping tv_gift_send, because taps within 100 ms are ignored; repeated sends in one test would otherwise be dropped silently. It then idles the main looper so toasts and started activities settle.

The list test keeps the self check: opening the panel on "me" gives a null contentView and one toast. The gift JSON has one "old" gift whose end_time is already past and nine gifts in their window, with gears [1,10,99]. The expectations are:
- two adapter pages and two indicator dots, since nine gifts at 8 a page is two;
- the spinner items "1", "10" and "99", with giftNum starting at 1;
- picking "10" from the spinner sets giftNum to 10 and keeps g1 chosen.

The send test covers the guards first:
- a panel opened with an empty name and id shows a toast on send;
- with UserSession2 teen mode on, a second toast appears, api.asked() must not contain GIFT_SEND, and no activity starts.

Teen mode is switched off again before moving on. An answer of code 1 with sub_code 2100 is the short-balance case and must start MyWalletActivity, which Steps.nextStarted reads back.

The success answer needs care. It carries coin, diamond and exp, which should be saved into the profile. As far as I can trace it, though, the send date is written under the same preference key just before, so the profile probably reads back null and saveCoinDiamondExp throws a NullPointerException. I don't want the test to hide that or pretend the path works. Instead I record exactly where it stops today, using Steps.stoppedIn on the thrown exception, with a comment pointing at the key collision. That makes the fault visible, and it needs its own fix separately. When it is fixed, this assertion fails and has to be rewritten to check the saved balance.

Imports follow from this: ArrayList, List and fail go away; assertFalse, assertTrue, Rule, Steps and MyWalletActivity come in.